Launched view-model actions do not run correctly. The code that starts these action coroutines casts them to a plain function that takes a scope and a continuation, which today's suspend-lambda form does not fit. Device revocation and the other actions need to start reliably, and the devices test has to keep working.

Today ActionCoroutine implements suspend (CoroutineScope) -> Unit, so its only entry point is a suspend invoke that takes a scope. The code that launches it casts it to a two-argument function, scope plus continuation, and calls it that way. I plan to implement functions.TwoArgFunction instead. Its invoke takes the scope and the raw continuation and starts a small suspend block with startCoroutineUninterceptedOrReturn. That returns either the result or the suspension marker, as the caller expects. I would rather do this than keep relying on the compiler's hidden suspend-lambda signature. The dispatch body moves into a plain suspend run(scope) that keeps the same when over kind. Kind 14 now takes its SnackbarHostState from the r field of a w0.j7_2 argument, which is an unclear name.

Because tests call the old suspend invoke directly, DevicesViewModelTest has to call run(this) instead. The test should still check three things. Revoking tablet-2 leaves only dev-1. Trying to revoke dev-1 leaves the list unchanged. revokingDeviceId goes back to null afterwards.